The goods-detail presenter no longer builds against the current shared libraries. It still refers to the old statistics helper class, which has since been renamed. Its task-report logging calls a logger method with an unclear name that the logger does not offer. The recommend-goods callback reads the response's code and data as public fields instead of through the response accessors. The goal is for the presenter to compile again and keep its current behaviour: the same analytics events, the same debug log messages under the same tag, and the same task and recommendation handling.

DetailPresenter sends the detail-task report, handles the server's reply, and loads recommended goods. When the reply has code 200 and data with status 1, it fires the "xqrw_24" event, reports stay duration, posts UpdateTaskInfoEvent and advances the sequence id. When isBan or stop is 1 it records the current time as the ban or stop time, and otherwise resets that time to 0. The stay-duration report builds a JSON object and passes it to the self-defined-event call. All of that logic is fine. The problem is that the file won't compile because the symbols it depends on have moved.

There are three breakages. First, StatisticHelper is gone from com.torvivik.statistic, and callers elsewhere, such as the image compressor's size-limit event, now use WlbStatisticHelper with the same onEvent and onSelfDefinedEvent methods. Second, every debug line calls Logger.㺘(TAG, msg). That method name is unclear, and the logger doesn't provide it. GoodsDetailActivity imports com.orhanobut.logger.Logger and is moving its identical task-report logs to Logger.t(tag).d(msg), and this presenter probably uses the same Logger. I still need to confirm its import before relying on the t/d chain. Third, the recommend-goods callback reads response.code and response.data directly. The task callback in the same file already uses getCode() and getData(), so the accessors clearly exist on CommonResponse and the fields are probably no longer reachable.

I'll follow the pattern the sibling files use rather than invent something new. I'll swap the import and the two call sites to WlbStatisticHelper, and rewrite each log call as Logger.t(TAG).d(...) with the message text unchanged. I'll use the getters in the recommend callback, calling getData() for the null check and again for assignment, just as the original read the field twice. I considered adding a small local logging wrapper so a future logger change touches one place. But the activity calls the library directly, and a wrapper would make the two report paths diverge, so I'm keeping it consistent.

There are edge cases to check. Logger.t sets a one-shot tag for the next call, so each log line needs its own t(TAG), which is how I'm writing it. The messages are built by concatenation and then passed as the message argument to d. I need to check whether the logger treats that argument as a format string when no arguments follow, because values such as goods counts or status fields are concatenated in and could in theory contain a percent sign. The TaskData null check and status branching stay untouched. The recommend path keeps its behaviour: recommendGoods is assigned, goodId is set to goodsId, and showRecommendList receives the list. If the code isn't 200 or the data is null, the existing else branch still applies.

Other places need the same treatment. The image compressor moves to StorageUtil and becomes an object with @JvmStatic members, ShareHelper switches its QR encoder package and calls the collect ShareHelper by its fully qualified name, and GoodsDetailActivity replaces its FooterGuideState import. Any other caller of StatisticHelper or the old logger method in the project will need the same edit, so I'll search for both before finishing.

For tests, the main check is that the module compiles. Beyond that, a unit test should feed onSuccessResult a 200 response with status 1 and confirm "xqrw_24" reaches the statistics helper and the sequence id increments. It should also check that isBan and stop of 1 set the risk times and other values reset them to 0. A recommend-goods test should confirm recommendGoods is taken from getData() with goodId set.